Several fields on the unit class are named for things they are not. The field called lives actually selects the collision group, score holds a unit's health, bounce is the health change queued until the turn ends, offsetY is a blast's damage, ownerIndex is the index of the side, and expireKind is the factor a body rebounds by. Reading the collision, pickup and blast code is therefore misleading, and it is easy to write new code that uses the wrong field. Please give these fields names that say what they hold, everywhere they are used, without changing any game behaviour.

In the battlefield code the collision pass decides whether to test a pair by switching on first.lives and then second.lives, with cases 1 through 6; group 0 never collides, and a group 2 unit ignores a group 1 unit for a grace period after spawn, measured in wall-clock milliseconds. The handler dispatch switches on the same field again. None of this has anything to do with lives, and the physics code makes the same assumption when it lets units "with 6 lives" rebound. The value is a collision group, and I want it called collisionGroup.

The other fields are just as misleading. A health pickup of kind 8 adds 25 to unit.score and caps it at 200 before redrawing the label, so score is health. Hits and landings subtract from unit.bounce, and the rules test shows that this value is a queued loss that is applied to the health only when the turn ends, so I want healthChange. The blast handler scales other.offsetY by distance over half the blast's width, and if the result is not negative it substitutes a random loss between 4 and 15, so offsetY is blast damage. ownerIndex indexes GameState.sides for weapon pickups, which makes it sideIndex. expireKind multiplies velocity on every rebound in the physics body, so it is a bounce factor, and its default constant should be named to match. While I am in the class I also rename counter to jetpackFuel and targetIndex to unitIndex, and the label's score image and graphics to health.

I considered leaving the fields alone and adding accessors or comments on top. I prefer a straight rename. The fields are public and read directly across several files, so wrappers would leave the misleading names in place, and comments drift. A rename changes no arithmetic, no case values and no control flow, which keeps the work easy to review: every switch keeps the same case numbers, the grace-period check keeps the same pairing of groups 2 and 1, the impulses stay at 409600 and 204800, and the weapon cap stays at 99.

Because everything is a public field, the compiler catches any use I miss. The risk is in text rather than in code. Comments that name the old meaning, such as the physics comment about landing costs and the constructor's note that drawLabel renders into the score image, need rewording, or they will contradict the new names. I should also search for anything that refers to these names as strings, such as test helpers or debug output, since the compiler will not flag those.

The tests use the old names directly. The rules test zeroes score to empty a side, sets offsetY on a blast, and watches bounce on two units. Those references have to move to health, blastDamage and healthChange, or the tests will not compile. Other files that read the fields need the same treatment.

The tests should confirm that behaviour is unchanged. A blast still queues a negative healthChange on the unit it hits while health stays the same until the turn ends, after which each loss is shown and then applied. A side whose units all have zero health is still passed over. Collision filtering by group still matches what it did before, including the grace period between groups 2 and 1, and health pickups still stop at 200.